The account tests carry ordering prefixes in their names (a1_, a2_, a3_, a4_), which suggests they must run in a fixed sequence. Each test is meant to cover one job on its own, such as registering, resetting a password, or signing in through Sina or Tencent Weibo. They should be named for what they check, and should pass in any order or when run alone.

Right now the test methods in AccountTest are called a1_registerWithCityThenHome, a2_resetPasswordBySmsThenLogInWithIt, a3_sinaWeiboSignInRegistersAndReachesHome and a4_tencentWeiboSignInRegistersAndReachesHome. The prefixes only make sense if something sorts tests by name, probably a method-order annotation on the class or a runner setting, and that still needs a look. Each test already starts from its own entry point: toLogin(), or for the Sina case setting weibo.uid and asserting that app.server.uid("sina_1234567") is 0 before signing in. So the prefixes look like leftovers rather than something the tests depend on. I am dropping them so the names describe behaviour, which fits the "one test per job" comment.

Renaming alone does not prove independence. I need to check that any ordering annotation is removed as well, and that shared state is reset per test: the fake server, system properties like weibo.uid and tcweibo.uid, and whatever AssertConfigs.isDataChangeInit waits on. The Sina test's assumption that the uid is unregistered is the sharpest check. It should hold however the tests are ordered. Running each test alone and in reverse order should still pass.